The Kotlin `Uri` helpers that get a file name (`getFileName` and `asMultipartBody`) call `InputStreamRequestBody.getFileName`, but the Java class keeps that lookup as an instance method on its nested `Companion`. From Kotlin that call does not resolve. Both helpers should compile and return the display name, with no change in behaviour.

`InputStreamRequestBody` is a Java class. Its helpers live in a nested `Companion` class that has a private constructor, and `getFileName`, `getMimeType` and `getCursorContent` are instance methods there. Kotlin only treats `Companion` as an implicit receiver for real Kotlin companion objects. So `InputStreamRequestBody.getFileName(context, this)` in the extension file has nothing to bind to. The private constructor shows nobody is meant to create a `Companion`, so these are really static utilities.

I could keep the instance methods and call them through some singleton instance field. I am not sure one exists, so instead I'll make the `Companion` methods static and call `InputStreamRequestBody.Companion.getFileName` from both Kotlin functions. `getCursorContent` has to become static too, because static `getFileName` calls it. `getMimeType` follows for consistency. Any other callers that reach these methods through an instance still need a look.

The logic itself stays as it is: a null scheme still returns null, and the cursor lookup is unchanged. A test should check these points:
- a content Uri with a display name returns that name,
- a Uri with a null scheme gives null,
- `asMultipartBody` puts the same name in the part's filename.